The Android bridge class that the web UI calls into passes bare numbers wherever the platform expects named values. Examples are intent flags such as 268435456 and 268435459, Toast durations of 0 and 1, a shared-preferences mode of 0, the SDK level 29, the character code 46 and DateFormat styles 2 and 3. Nobody can tell at a glance which permissions a share intent grants or how a PDF is opened, so mistakes are easy to miss. I want every such literal replaced by the platform's named value, here and in the companion activity and web view. Behaviour must stay exactly the same.

Today this class builds its VIEW and SEND intents with setFlags(1 | 268435456) and then gives the chooser setFlags(268435456). The launch-file path uses 268435459 on both the view intent and its chooser. PDF previews open the temp file with ParcelFileDescriptor.open(tempPdf, 268435456) and render with mode 1. The media-save path checks Build.VERSION.SDK_INT < 29. Extension checks call lastIndexOf(46). The rate prompt opens the "ratedialog" preferences with mode 0. Toasts use 0 and 1, and the backup list formats dates with getDateTimeInstance(2, 3). Everything works. The trouble is that the same number means different things depending on where it goes, and the code gives no hint which meaning is meant.

For each literal I need to pick the constant that actually equals it in its own context, not one that looks plausible. On an Intent, 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. 268435459 is 0x10000003, which is NEW_TASK together with both the read and the write grant. The launch-file intents really do grant write access, and I keep that rather than tidying it down to read-only. On ParcelFileDescriptor the same 0x10000000 is MODE_READ_ONLY, not a flag about tasks. So the two PDF opens become MODE_READ_ONLY, and render mode 1 becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. 29 is Build.VERSION_CODES.Q. In DateFormat, 2 is MEDIUM and 3 is SHORT. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For preferences, 0 is Context.MODE_PRIVATE.

For the character code 46 I use the char literal '.' rather than a named constant. lastIndexOf takes an int, and the char widens to the same int, so the result does not change. The literal also reads better than any constant would.

I am deliberately not reworking the surrounding code. I could rewrite the intent action strings as Intent.ACTION_VIEW, swap getSystemService("print") for Context.PRINT_SERVICE, or collect the repeated FileProvider authority into one place. Those are reasonable follow-ups, but they widen a change whose whole point is to be provably behaviour-neutral. Keeping the scope to numeric literals makes each replacement easy to check by value.

The same pattern appears in other files. MainActivity opens both "ratedialog" and "settings" preferences with mode 0, which becomes MODE_PRIVATE there since it is a Context subclass. KbbWebView builds a StubActionMode with 0 while the edit menu is suppressed, and that 0 corresponds to ActionMode.TYPE_PRIMARY. It probably makes sense to search the project for any other setFlags, open or getSharedPreferences calls that still take bare numbers. That search still needs a look before I consider this done.

Since every substitution is a compile-time constant with the same value, a test cannot observe the change at runtime. The best guard is a small unit check that pins the values I relied on. It would assert that NEW_TASK | GRANT_READ | GRANT_WRITE equals 268435459 and that MODE_READ_ONLY equals 268435456. It would also assert that VERSION_CODES.Q is 29, that MEDIUM and SHORT are 2 and 3, and that RENDER_MODE_FOR_DISPLAY is 1. Beyond that, a manual pass should share a backup, open a launch file, save an image or video, and preview a PDF. These confirm that choosers still appear as a new task and that receiving apps can still read the URIs.